Text styles in the chart and forecast code are declared with several separate, unclearly named types. HourlyForecastRow uses bf7 for its label style. Related renderers use TextStyleSpec or TextStyle2 for the same idea. That makes it hard to follow one style from the theme down to the code that draws it, and hard to reason about how the styles relate. The text-style fields and parameters in this code should use Compose's own TextStyle. Behaviour should stay the same: the same labels, drawn the same way.

HourlyForecastRow stores its label style in a field typed bf7. It takes that style in its constructor, and in its composable body it reads the style into a local before passing it to composer2.changed(labelStyle) to key a remembered value. Nothing in that body relies on anything specific to bf7. It only needs an object whose equality tells recomposition when the style has changed. Other renderers hold the same kind of value under other names: DayCellRenderer and TemperatureGraph use TextStyleSpec, and ClockFaceDrawer and the theme typography read in WeatherBarChartContent use TextStyle2. The typing is inconsistent even though the values are probably interchangeable.

I plan to import androidx.compose.ui.text.TextStyle and retype the field, the constructor parameter and the local in the composable as TextStyle. The other option is to pick one of the local names and spread it everywhere, but that only moves the confusion somewhere else. The framework type is the one readers already know. Because changed() compares by equality, the remembered value should still be invalidated exactly when the style changes. It is worth checking that TextStyle's equals behaves the same as bf7's did here.

Whoever constructs HourlyForecastRow must now pass a TextStyle, so those call sites need a look. I am leaving valueTextStyle typed as ne7 for now. It is a separate style whose relation to TextStyle still needs checking. The sibling classes move in step with this one. A test should compose the row, change the label style, and confirm the remembered value is recomputed. It should also confirm that recomposing with an equal style leaves the remembered value alone.